Patch result callbacks in PatchService are kept in a static map keyed by plugin id. Registering a callback and delivering a result can happen on different threads, so the map can be corrupted, or a callback lost or run twice. Callback bookkeeping should hold up under concurrent access.

The pendingCallbacks map in PatchService is a plain static HashMap. Callbacks are registered before the service starts, probably from the caller's thread, and onPatchResult reads and clears them from wherever results arrive. An IntentService does its work on a worker thread, so these accesses are probably not on one thread. HashMap gives no guarantees there. Also, onPatchResult does a get followed by a separate remove, so two deliveries for the same id could both fetch the callback before either removes it.

I'll wrap the map with Collections.synchronizedMap so each operation is atomic. I'll also replace the get-then-remove pair with a single remove whose return value is the callback, so at most one caller gets a non-null task. The containsKey check still sits before the remove and is not atomic with it. That is fine because the existing null check on the removed task covers the race. It means a racing second delivery skips the "id not in map" log and silently does nothing. Replacing a pending callback under the same id keeps its documented behaviour.

A test should deliver results for one id from two threads and check that the callback fires exactly once.